The "find a teacher" list has two problems that need regression tests. A recycled row can keep the tags of the teacher it showed before, and a teacher with only one tag shows none. Also, once the teacher tab's view is destroyed and created again (for example, the fragment is detached and re-attached), picking a value in the filter bar no longer sends the right query. Both problems make the list wrong for users. Each needs a test that fails today and passes once it is fixed.

Today the adapter in the teacher list only fills the three tag views when the tag string contains a comma. A single tag such as "认真负责" is never shown. When a row view is reused, the old text stays in place, so a teacher with one tag inherits the tags of whichever teacher used that view before. The fix in the adapter is to clear all three tag views first and then split any non-empty value. In the existing list test, the row I already fetch is 王老师's. Passing that same view back to getView for position 2 (张老师) is the most direct way to exercise recycling. I'll assert that the first tag view holds 张老师's single tag and that the second is empty.

The filter problem comes from the fragment keeping its filter-view list across view recreation. The setup code probably appends four fresh filter views to a list that still holds the old four. Lookups by position 0–3 then reach the stale views, and a choice made in the new bar probably does not reach the request that gets sent. Clearing the list before adding the new views keeps the positions correct. I prefer that over guarding against double setup, because the new views really do have to replace the old ones.

The new test detaches and re-attaches the fragment in main_content, running pending transactions each time, to force a new view. It waits for the reload request, then picks "女" in the second filter. It must show that the third request carries that choice with the other filters at their defaults. A few other suites also gain a check that no worker thread is left running. The HTTP helpers are changed so a failed response no longer throws, so those background threads end cleanly.